Several view binding classes, including the one for dialog_order_feedback, look up their child views through a `ViewIds` holder nested in the app's R class. Other bindings reach it as `R.ViewIds`, and this one imports it. Android's resource build publishes view ids under `R.id`, so these bindings are out of step with the generated resources. They should refer to the same ids the layouts declare, under the standard `R.id`. The views found, their lookup order and the missing-view error should stay exactly as they are.

Right now the feedback dialog binding gets every id from `ViewIds`, which it imports from `com.pelnero.operation.R`. The one exception is `container`, which it already reads as `R.id.container`. The bind method runs its lookups inside the `missingId` labelled block. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still names that view for the error after the block. The other bindings (the comment, options, tag, share-invoice, add-role, view-by and header ones) follow the same pattern but write `R.ViewIds.<name>` inline.

The problem is where these ids are read from. The resource build generates view ids as static ints on `R.id`. The nested `ViewIds` holder is unclear to me, and I should check whether anything still generates or defines it. If it has gone away, or can drift from the layouts, these bindings either fail to compile or resolve the wrong ints. Pointing them at `R.id` ties each lookup directly to the id declared in the XML.

I'll replace each reference one-for-one with `R.id.<sameName>` and keep the names as written, including the leading underscore on `_tvNoteTitle`. I'll also drop the now unused `ViewIds` import. I'm not going to route the lookups through a helper or look ids up by name at runtime. That would change the binding's shape and cost a reflective lookup, and the labelled-break structure already gives the error reporting I want. Lookup order, the break-on-first-null behaviour and the field types such as `MaterialButton` and `CardView` all stay as they are, so a wrong widget type still fails with a ClassCastException rather than a missing-view error.

The `container` lookup needs care. Its comment says that id belongs to the com.instabug.all R class, not to this app's ids. Once everything reads `R.id`, that contrast blurs, because the only R imported here is the app's. I'll reword the comment to say "this app's R.id". I also need to check which R actually supplies `container` after compilation, because the comment's claim and the import don't obviously line up. Every name also has to exist in the merged `R.id`. Names shared across layouts, like `btnConfirm`, `tvTitle` and `etFeedbackComment`, are fine, since ids are global within the package.

The same substitution applies to the other bindings and to any further files that still mention `ViewIds`. I'll search the project for leftovers, including non-binding code. For testing, inflating each affected layout and calling `bind` should return a binding whose fields are the expected views. A layout missing one of these views should fail with the resource name of the first missing id in lookup order. For the feedback dialog, that means checking that a missing `_tvNoteTitle` is reported before a missing `btnConfirm`, and that a missing `container` is reported under whichever package's name it resolves to.